The login fragments code carries cleanup noise that the compiler and IDE flag. LoadSavedUsersTask spells out a fully qualified User type instead of importing it. Neighbouring fragments have similar clutter: redundant casts, unused imports and views, and over-qualified class references. Tidy these so the code reads plainly, with no change in behaviour.

In LoadSavedUsersTask, invoke reads every saved user through AppDatabase.instance.userDao()?.getAll(). It copies the result into a mutable list and, if that list is not null, passes it to ShowSavedUsersTask on the UI thread. The local type annotation spells out com.zenrevex.core.data.beans.User in full. I'll import User and use the short name. That is purely cosmetic: the type, the null check and the uiThread handoff stay exactly as they are. I'm keeping the explicit annotation rather than relying on inference, because it documents what ShowSavedUsersTask receives. I need to confirm no other User class is already imported into this file, so the short name cannot clash.

The same pass covers sibling files. AccountChangeFragment looks up a tvPromptValid view it never uses. It also casts data to Int after an is Int check, which already smart-casts it. SplashFragment casts result.data to UpdateConfig, which is probably redundant once Result.Success is smart-cast. It also fully qualifies LoginFragment inside its own package. No new test is needed beyond making sure the build compiles and saved users still appear on the login screen.